The background worker threads that drive the device list still carry unclear local names like localMessage and paramJVMainActivity. Their header comments also say "without network" or "no network" when the code actually tests for a mobile network. Rename the locals to say what they hold and make the comments match the real condition, with no change in behaviour. That way the message codes posted to streamHolder can be trusted when reading these classes.

DeviceCheckThread takes a Message from BaseApp.streamHolder. When BaseApp.isMobileNetwork(callback.activity, false) is false, it resets the broadcast flags, sets lanSearchCaller to 266 and posts 187. Otherwise it sets AccountUtils.deviceIndex to 0 and posts 263 or 264, depending on whether connectDevice(0) succeeds. The class comment says 187 is posted "without network". The check is narrower than that: it is specifically a mobile-network check, so the comment misleads. The local is named localMessage, which adds noise without telling the reader anything. RefreshListThread, LoadDeviceThread and IdleTimerTask have the same kind of names, so I am renaming them together for consistency.

I am keeping this to a rename and a comment fix. I am not touching control flow or message codes, and I am not merging the 265/266 lanSearchCaller split between this class and RefreshListThread. The two threads set different caller values on purpose, and the existing cross-reference comments already point that out. Renaming a local inside run() cannot change behaviour, so a test only needs to confirm that the same codes still come out: 187 off a mobile network with lanSearchCaller at 266, and 263 or 264 otherwise.